The dashboard and finder modules (DashboardModule, TeldeRiaModule2) look up databases under names the app module doesn't register, so they find nothing. The finder database must be registered under the name they expect. The dashboard card cache needs its own local, non-replicated database.

Today AppModule registers the finder database as "finder". DashboardModule and TeldeRiaModule2 read it as "finder.81202" and the dashboard database as "dashboard.81202". Nothing registers either of those names, so those lookups miss. The fix that fits is to change the FINDER_DB constant itself to match the readers. The constant already feeds databaseManager.add, so renaming the registered database follows on its own. I leave FINDER_SEMI_PRIVATE_DB and PRIVATE_DB alone. I'll note on the constants which modules depend on these names, since the suffix looks arbitrary.

The dashboard card cache gets a new DASHBOARD_DB entry, built with the same SyncConfigBuilder and only setDbName. Unlike the semi-private database, it has no setDestination, because the cache lives only on the device. I register it with databaseManager.put and the flag set to false rather than add, so it isn't replicated. I still need to check that put with false really means no sync. I also need to check whether data stored under the old "finder" name has to be carried over or can be dropped. A test should pin down that both names resolve through databaseManager and that the dashboard database is never replicated.